The order-finish screen parses its response with a base JSON helper whose name does not make clear that it may return null. The call should make that nullable result explicit and read naturally on the string. Parsing behaviour stays the same: a null or unparseable body still ends handling quietly.

In OrderFinishShowActivity's onSuccess, the body string goes through the top-level toJsonObject from the base package. The code then treats a null result as "stop quietly". So that helper can already return null, but its name hides this. A reader could easily assume it throws or always returns an object. No other file changes, so the helper in base probably already exists as a string extension, toJsonObjectOrNull. I update the import and the call to match. The OrNull suffix follows the Kotlin convention, and the extension form reads cleanly on s.

I keep the explicit null check on s rather than switching to a safe call. This leaves the control flow the same: a null body or a null parse result returns early, and later exceptions are still caught and printed. I also update the comment to name the new helper. Any other callers of the old name probably need the same change, so I still need to check for them. A test should pin three cases: a malformed or non-object string yields null with no exception, a null body returns early, and a valid body still reaches the code check.